The flight coupon sheet has three bugs. First, a coupon code from an apply response is sometimes not added to the list. It gets treated as already present because its text appears somewhere in the list's data, even when no existing entry has that code. Second, every failed apply attaches one more text listener to the coupon field, so listeners pile up for the life of the field. Third, tapping Apply with an empty field does not reliably show the "Please enter coupon code" message. Each of these should behave correctly.

Right now `bindListFlightUpdate` decides whether a response's code is already listed by serialising all of `couponResponseList` to JSON with Gson and then doing a case-insensitive `contains` on that text. Any match anywhere counts: in a description, in `showText`, in a longer code that contains the new one, or in a field name. When that happens the new code is never inserted at index 0. What the list actually needs is a comparison against each entry's `couponCode`. I'll use `none { ... }` with both sides trimmed and `ignoreCase = true`. Trimming covers stray whitespace from either side. The insertion path stays exactly as it is: upper-cased, at index 0, as the only selected entry. One thing I still need to check is whether `couponCode` on `CouponListResponse` can be null, because calling `trim()` on it would then fail. It is probably non-null, given how it is assigned here.

In the failure branch, `addTextChangedListener` gets a fresh anonymous `TextWatcher` on every failed response, and nothing ever removes it. I'll keep a `couponWatcher` field. Before attaching, I remove the previous watcher if there is one, then store and add the new one, so the field only ever carries one of these watchers. I considered attaching a single watcher once at view setup, but its hide-the-error behaviour belongs to the error state, so swapping it here is the smaller change. The field holds a reference tied to the binding's EditText. If the view is recreated, the removal call on the new view simply does nothing, which is harmless.

In the empty-input branch of the apply handler, the text, content description and colour get set, but `textViewDiscount` is never made visible. If an earlier state hid it, the message never appears, so I'll set it to `View.VISIBLE`. Tests should cover three cases. A code whose text appears only inside another entry's fields must still be inserted. A code that differs only by case or leading or trailing whitespace must not be inserted again. Repeated failures should leave a single watcher that hides the error on a non-empty edit.